The noise click listener still relies on the old ad manager from the `w1` package and calls an unclear fragment accessor, `j()`, to get a context for loading fonts. The ad handling is moving to its own utility class, and the list fragment now extends the standard `Fragment`. The listener needs to follow both moves so it compiles and keeps showing interstitials and switching fonts on click.

Right now, when a sound starts (type 1), the listener sets the pause icon on the play button. It lazily creates the singleton `w1.AdManager`, stores the activity in its static field and bumps `clickCount` on the instance. When an item is selected or deselected, it loads `fonts/bold.ttf` or `fonts/medium.ttf` from assets through `adapter.fragment.j()`. The ad class is being replaced by `util.AdsManager`, which has the same static `instance` and `activity` fields plus `clickCount` and `interstitialAd`. `InterstitialCallback` stays in `w1` but now takes an `AdsManager`. So this file's ad code only needs to change its import and type references. The lazy-create, set-activity and increment sequence stays as it is, so the ad frequency doesn't change.

`NoiseListFragment` now extends `androidx.fragment.app.Fragment`, so the unclear `j()` goes away. I'll use `requireContext()` instead of `getContext()`. A click should only happen while the fragment is attached, and if it ever isn't, failing loudly is better than a null dereference deeper in. Whatever code remains further down that still names `AdManager` or `InterstitialCallback` has to be checked against the new types. A test should confirm that starting a sound creates the manager once, increments `clickCount`, and applies the bold or medium typeface for types 1 and 2.